Screenshots saved by the test helper's shot method show bottom sheets over the activity but leave out every other dialog, such as alerts and pickers. That makes screen captures of dialog-driven flows misleading, since the saved picture lacks what the user actually sees. Captures should include every dialog the activity is showing, each drawn where it sits on screen.

Today shot draws the activity's decor view into a bitmap, then walks Robolectric's shown dialogs and skips anything that is not a BottomSheetDialog. For the rest it unwraps the dialog's context down to its Activity and draws the dialog's decor view at the canvas origin if the dialog is showing and belongs to this activity. Sheets get away with drawing at the origin because their window fills the activity's window. A plain dialog is usually smaller and centred, so simply dropping the type filter would paint it in the top-left corner.

So I drop the BottomSheetDialog check, keep the showing-and-owner test as an early continue, and place each dialog window with Gravity.apply using its window attributes' gravity, its decor view's width and height, and a rect the size of the activity's root. I translate the canvas to that spot between save and restore so later dialogs aren't shifted. A full-size sheet still lands at the origin, so sheet shots should look as before. I'm ignoring the layout params' x and y offsets and margins, which is probably fine for the dialogs in use. The doc comment should mention dialogs too. A test should shoot an activity showing a centred AlertDialog and check that its pixels appear in the middle, not the corner, and that a sheet shot is unchanged.